The app's update downloader is scattered across several loose packages (download, downloadapi, downloadcore, downloadsupport, downloadutils), while parts of it already live under com.downloader. The in-app upgrade flow in MainActivity depends on the old package and its listener API. All callers should use one consolidated downloader package with a single, consistent callback style, so that the old packages can go away.

MainActivity's upgrade path imports its listeners, StatsInitializer and DownloadError from the old download package. It builds a request, attaches a progress listener with setProgressListener, and attaches a DownloadCompleteListener with setCompleteListener, whose onComplete calls installUpdate. The downloader is being moved under com.downloader, and there the request API changes. Progress goes through setListener, and the request is started with start, which takes a DownloadCallback whose completion method is onDownloadComplete. So the imports and the call chain here have to follow. LoginActivity is being moved to the same shape, which keeps the two update paths consistent.

I could keep thin wrapper classes in the old package so these callers don't have to change. That would leave two APIs to maintain, so I'm switching the callers directly. Behaviour should stay the same: progress still updates upgradeDialog, completion still calls installUpdate, and onError stays empty. A quick check should confirm that progress reaches the dialog and that a finished download still triggers installation. The onError handler remains a no-op as before.